Reading stored remote-config values is inconsistent across the app. Different screens import AppPrefs and PrefKey from different packages, and they reach the preferences object in several ways: instanceProvider.get, a static get, an index operator, and getInstance. The readers are also named differently. The app should have one preferences object with one way to get it and one generic typed read, and every caller, including the splash remote-config step, should use it.

In the splash flow, RemoteConfigFetchAction imports AppPrefs and PrefKey from the config package. It obtains the object through AppPrefs.instanceProvider.get, once with the application context and once with the activity. It reads SHOW_NEW_INTERSTITIAL through getConfigValue with Boolean's object type. Other callers use other packages and names, such as prefs.AppPrefs, AppPrefs.get(context).getConfig, and getObject. The variety makes it unclear which store holds a value. The consolidated class lives in app.prefs. It has a single process-wide getInstance(context) and a generic get(key, clazz) that returns null when the value is missing or cannot be parsed. I am switching the imports, both lookups, and the boolean read to match it. I am not keeping instanceProvider as an alias, because that would preserve the split I want to remove.

The rest of this step stays the same. It still calls requireNonNull, and it still skips the fetch once a config is stored. A null from get has to be handled the same way the old read's result was, so that check still needs a look. The singleton keeps only the preferences it gets through applicationContext, so passing the activity does not leak it. Every remaining user of config.AppPrefs and prefs.AppPrefs has to move over. A test should pin down that a stored "true" reads back as Boolean true, and that a missing or malformed value reads back as null.